The traffic trace manager no longer builds against the current versions of the code it depends on. The process helper methods it calls, the singleton holder fields it reads and the trace type returned by the metrics traffic manager have all been renamed elsewhere in the project, and this class still uses the old names. Bring it in line so the module compiles again. Its behaviour must not change: the choice of reporting process, the start-traffic ownership check and the foreground/background time pairing should all work exactly as they did before.

Today TrafficTraceManager reaches into several shared pieces by name. It stores the basic-component trace from MetricsTrafficManager.getInstance().trace in a local typed as Trace. It gets the CIP utility through TrafficCipUtilInstanceHolder.INSTANCE. It asks ProcessUtil three things: isProcessAlive to decide whether the designated report process or the foreground start process is still running, isAllProcessInBackground to decide when to record a background timestamp, and isForegroundProcess to decide whether the current process may take over start-traffic counting. Those names have moved. The trace field is now a TrafficTrace, the holder exposes a lowercase instance, and ProcessUtil now offers isProcessRunning, isBackground and isProcessForeground. Sibling code such as ReportTrafficTraceUtil is already switching to TrafficTraceManager.instance and TrafficListenerProxy.instance, so the lowercase singleton style is the project's direction, not a local choice.

The fix is to update each call site to the new name and leave the logic around it alone. I could add thin wrappers that keep the old names, but that would leave two spellings of every helper, and the other callers are already moving to the new ones. So I rename in place. The traceMap.put(tmpTrace.name, tmpTrace) line needs TrafficTrace to still expose a name field and to fit the map's value type. That probably holds, but I want to confirm it when I make the change.

The main risk is meaning, not spelling. isBackground is a broader name than isAllProcessInBackground. The pairing logic depends on it meaning "every process of the app is in the background": the is_last_all_bg flag and the comment about matching each background timestamp with an earlier foreground one both assume that. I still need to read the new ProcessUtil to check this. If it only checks the calling process, background timestamps would be recorded too early and the computed foreground time would be wrong. Likewise I need to check that isProcessRunning and isProcessForeground take (context, processName) in the same order and give the same answers as the old methods, because shouldCurrentProcessReport and reportProcessStartTrace branch on them.

Beyond this class, every other reference to the old singleton fields and ProcessUtil names has to move together, or the build stays broken. A test should pin down three things. The designated report process is honoured while it is running and replaced when it is not. Start traffic is counted only by the recorded starter, or, if that process is dead, by a current process that is in the foreground. A background switch writes a timestamp only after a foreground switch has set is_last_all_bg to false.